The settings click handler calls fragment, transaction and LiveData members through short names such as A(), L(), I(), h(), c(), O0, P0, h0 and d(), and builds transactions through a class called b_2. Nobody can tell from reading it which dialog is shown, which fragment manager is used or what the language result listener is tied to. Other settings and profile screens are moving to the standard AndroidX names. This handler should do the same, with identical behaviour: same tags, same back-stack handling and same save arguments. That keeps it readable and compiling alongside them.

Right now the handler reaches its owning fragment's manager through A() and the view lifecycle owner through L(). It looks up tagged fragments with I(). It builds a transaction by constructing androidx.fragment.app.b_2 directly, then calls h() and c(null) on it. It shows dialogs with O0 and P0, registers the language result with h0, and reads and observes LiveData with d() and e(). Each call does something standard, but none of the names say what. The comment in the language branch even points at SettingsCallbacks.d, which tells the reader nothing.

The need comes from the surrounding work. The Settings screen now builds its view models through FragmentViewModelLazyKt.createViewModelLazy, and the profile and balance listeners now use getParentFragmentManager, beginTransaction, findFragmentByTag, remove and addToBackStack. If this handler keeps the short names, it becomes the odd one out and will probably stop lining up with the types those files expect. So I map each call to its public equivalent. A() becomes getParentFragmentManager() and L() becomes getViewLifecycleOwner(). I() becomes findFragmentByTag, h() becomes remove and c(null) becomes addToBackStack(null). O0 and P0 become the two show overloads, one taking a transaction and one taking a manager plus a tag. h0 becomes setFragmentResultListener. On the LiveData, d() becomes getValue() and e() becomes observe.

For the transaction I want manager.beginTransaction() rather than constructing a transaction class by hand. That is the supported entry point, and it matches what the balance listener now does. I type the variable as FragmentTransaction. The tag strings "dialog", "MyCustomDialog" and "LANG" stay exactly as they are, and so do the order of operations: look up the previous "dialog", remove it if present, add to the back stack, then show a new ExternalWalletDialog. Cases 2 and 3 are still identical. I leave them as two copies under the existing "Same steps as case 2" comment instead of merging them, so this stays a pure renaming with no change in control flow.

The two-factor save branch has several nested checks on isSaving. Each checks that the value is non-null, then that it is true, before firstName, phoneNumber and lastName are filled in. Otherwise they fall back to empty strings. I only swap d() for getValue() and e() for observe. The nesting, the empty-string fallbacks and the SettingsObserver3(owner, 2) observer stay the same. Reading getValue() several times in a row matches the current repeated d() calls, so nothing about timing changes.

Some things still need a look. SettingsCallbacks probably has to implement FragmentResultListener with an onFragmentResult method, since I am updating the comment to name that method and passing the callback to setFragmentResultListener. SettingsObserver3 has to be accepted by observe as an Observer. The saveWithdrawAddress return type must be a LiveData that exposes observe. MyPreferencesFragment's own uses of the same short names probably need the same treatment.

A test should pin down behaviour, not names. Clicking the language entry should show a LanguageFragment under "MyCustomDialog" and register a "LANG" result listener bound to the view lifecycle. The wallet cases should leave exactly one fragment tagged "dialog", with a back-stack entry added, even when one was already showing. The save path should pass empty first name, phone number and last name when isSaving is null or false, and the view model's values when it is true.